The thread settings tests find menu entries by fixed French labels ("Quitter", "Personnaliser"). The thread overflow menu is being reorganised, so these labels no longer reliably match what the menu shows. The tests should find the leave and customize entries by the labels the app actually displays.

Today the leave test calls fromMenu("Quitter") and the customize test calls fromMenu("Personnaliser"). Both depend on the exact French wording and on the device locale. The overflow menu in ThreadDetailScreen is being reworked at the same time: the pinned-messages and media-gallery entries leave the dropdown, and the sheet and menu flags move to separate state holders. A literal in the test drifts silently whenever a label or its resource changes.

So I look the labels up with app.getString, using R.string.delete for the leave entry and R.string.thread_customize_colors for the customizer. Each test then resolves the same text the menu renders, in whatever locale the app runs. I still need to confirm that the leave item really uses R.string.delete. Other literals stay for now: the confirmation text, "Confirmer" and "Forest". They probably deserve the same treatment later. The tests should still check that the leave entry opens the confirmation and empties the list, and that customize opens the sheet showing customizer_themes.